The curve screen and a few related views have built up redundant code that hides what the logic really does. There are casts to the type a value already has, a rounded seek-bar progress stored as a float and then cast back to int, an unused holder lookup in the pager adapter, copies of the start and end seconds made only to pass them along, an unused Rect field, and "+0" terms in the background grid drawing. I want this noise gone so the code reads clearly and gives fewer IDE warnings. The app must look and behave exactly as it does now.

In the fragment that shows the curves, the history-loading path sets maxSec from the time of the last sample with an explicit int cast. Both range dialogs store Math.round of each seek-bar progress in a float and then cast it to int for leftHour/rightHour or leftMin/rightMin. The pager's instantiate logic reads a ViewHolder in its else branch and never uses it. The offline loader copies start and end into leftSec and rightSec before starting its worker thread. None of this changes any result. It is leftover indirection, and the IDE flags it as redundant casts and unused variables.

For the dialogs, Math.round on a float already returns an int, so I can assign it straight to the int locals. The float step in between never held a fractional value. This relies on getProgress returning float, which is probably the case. If it returned double, Math.round would return long and the direct assignment would not compile, so the build will tell me. The span checks that follow keep reading the same integer hour and minute values. For maxSec, I drop the cast because getTime() probably already yields the type maxSec has. The compiler will confirm this too, and the rounding-to-five-minute pages that comes next stays as it is.

The offline loader needs the most care. Inside the anonymous Runnable I replace leftSec/rightSec with start and end. These are captured by an inner class, so they must be final or effectively final. I still need to check that start and end are never reassigned in that method, because otherwise the copies were doing real work. If that holds, currentSec, rightEdgeSec and the loop that fills nowData from offDatas, from start to end inclusive, behave the same. For the pager, I delete the else branch that only fetched the tag, since bindViewHolder is handed the cached view directly either way.

The other files get the same treatment so the cleanup is consistent. In MainFragment I drop the casts on vMax, cMax and ahMax inside the ratio divisions. The left side is already a float or double, so the division stays floating-point whatever type those fields have, and the existing non-zero guards stay in place. In OffLineBacView I remove the unused bounds Rect and the "+0" and "0+" terms in the grid lines. The vertical lines still use getWidth() / 5 * i, and I keep that integer division as it is so the line positions do not move by even a pixel.

This is meant to be a purely behaviour-preserving change, so a test should pin down equivalence. The range dialogs should accept and reject the same hour and minute spans, including the greater-than-720-minute rejection. The offline page should load the same slice of offDatas for a given start and end, with null entries still padded by zero Data. The gauge ratios and the background grid geometry should produce the same values as before.